Every test is meant to start with an empty database, but today the test base class only closes the shared McqsDatabase singleton and clears it. Data written by one test, such as stored favorites, can then still be there in the next test. Each test should start with truly empty storage.

Right now the setup reads the private static `instance` field of McqsDatabase by reflection. If the field is set, it closes that database and then sets the field to null. Closing the database does not remove its file, though. When the next test builds a new instance, Room probably reopens the same file, and rows written earlier come back. The new favorites tests write entries through FavoriteRepository and check them afterwards, so they need a clean start.

My plan is to read the path from `getOpenHelper().getWritableDatabase().getPath()` before closing, then close the database and delete the file with `SQLiteDatabase.deleteDatabase`. That call also removes any journal or WAL side files. Only after that do I null the field. If there is no instance yet, nothing needs cleaning, so the whole block only runs when the instance is non-null. I want a test that stores a favorite, so the next test can confirm it no longer appears.